The slide header views, CardSlideNewsView and SlideNewsView among them, each keep their own copy of the bound entity. Each also has its own wrappers for slide count and auto-play, while other slide views lack some of these. Callers should get the same getSlideEntity, getSlideCount, startAutoPlay and stopAutoPlay on every slide view, defined once.

Today CardSlideNewsView stores the SlideNewsEntity in its own slideEntity field in bindData before calling showSlideEntity. It exposes getSlideEntity, and getSlideCount, startAutoPlay and stopAutoPlay only forward to SlideBaseView's package-private getCount, startPlay and stopPlay. SlideNewsView has the identical block. FiveSlideNewsView repeats the field and getter but calls startPlay and stopPlay directly. SpecialTopView also calls them directly. That is duplication, and the API differs from one subclass to another.

I'd rather move the state and the public names into SlideBaseView than keep wrappers. showSlideEntity records the entity, so every subclass gets it however it binds. getCount becomes getSlideCount, and startPlay and stopPlay become the public startAutoPlay and stopAutoPlay. Renaming, not wrapping, avoids two names for one thing. A null entity is still recorded and returned. Internal callers such as nextSlide, showTitle and the replay after rebinding, plus the FiveSlide and SpecialTop call sites, need the new names. External callers keep the same names. A test should check that getSlideEntity returns what was last bound and that getSlideCount matches the thumbs.